Some screens and callers expect the base activity to offer a `setActionBarTitle(String)` method and a hook where a subclass reads its intent arguments early in creation. Today neither exists, so those screens cannot compile or have to repeat the same argument-reading boilerplate. The base activity should provide both.

Right now BaseActivity has `setTitle` overloads, and titles are ignored when the layout has no title view. Callers elsewhere probably use a `setActionBarTitle` name, as with the other alias names being added across the utility classes. The simplest fix is a thin alias that forwards to `setTitle(CharSequence)`. A String argument fits that overload, so it keeps the same behaviour, including skipping layouts with no title view. I prefer this to renaming callers or copying the title logic into a second place.

For intent arguments, I want an empty protected `readIntentArgs()` that `onCreate` calls right after `super.onCreate`. It runs before `contentView` is looked up and before any subclass code that follows its own super call, so fields are filled before that code uses them. The default does nothing, so existing subclasses are unaffected. Subclasses that override it must not depend on views, since none exist yet at that point. A test should confirm that the hook runs once per `onCreate` and before the subclass body. It should also confirm that `setActionBarTitle` updates the title just as `setTitle` does.